The report wizard has no thresholds step. The per-channel violation limits section was left out of the build, so a user exporting a report cannot set a channel's min or max from the wizard. The violations count then stays empty, or the report says no thresholds are set. Users need a "Пороги"/"Thresholds" step where they enter limits per channel, so the exported report counts real violations.

ViolationThresholdsSection is commented out because it depends on helpers that no file defines. Among them are ChartRenderer.channelKinds and ChartRenderer.templateSummary. Other files can alias the rest to existing functions, but these two belong on ChartRenderer. channelKinds only needs to hand back type.channelTypes(), in channel order. templateSummary is the line under a template's title. I want it to reuse thresholdSummary rather than format bounds a second time. Before passing the template in, I copy it with the bounds the device cannot measure set to null. Temperature bounds stay only when TEMPERATURE is among the kinds, and wetness bounds only with WETNESS. Pressure bounds stay for either PRESSURE or PRESSURE_KGF. The unit label comes from UnitSettings.getTemperatureUnit(), giving "°F" for Fahrenheit and "°C" otherwise, so the summary matches the display unit.

Elsewhere, the section's imports get their aliases, the fields are renamed to minStr/maxStr, and ReportsTab gains a REVIEW step. For now it passes a null template, since applying a template is not wired up. A test should open a library file and go to "Пороги". It toggles the first channel, sets "Макс." to 22, and exports HTML. The report should then show two violations and not "Пороги не заданы".